The e-mail dialog for recovering a forgotten locker password does not appear unless every caller remembers to show it. Callers should only have to create it and set its mode and waiting package. It should then appear on its own, already holding those settings.

Right now the EmailSetDialog constructor builds its layout and calls setContentView, and then stops. Showing the dialog is left to each caller. The lockout dialog, IllegalAccessDialog, has the same gap. I want the dialog to show itself. I can't call show() inside the constructor, though, because callers still run setmMode and setData after construction. The dialog would then be on screen before its mode and package are set. Instead I'll post show() to a Handler on Looper.getMainLooper(). That way it runs once the code that built the dialog has returned, and the setup is complete by then. IllegalAccessDialog already has a handler field, so it can post through that.

Callers that still call show() themselves probably need a look, and that explicit call should be dropped. I'll update the class comments to say that callers only set the dialog up. A test should pin down three things: the dialog is not showing straight after construction, it shows exactly once after the main looper runs, and it shows with the mode and data the caller set.